The help screen calls its ad library and settings store through names that are unclear and no longer match what those APIs expose, such as AdSize.i, n() and Builder().c(). It should use the real banner, load-callback and request-build calls and the current settings accessors, matching the other activities, so it compiles and shows the banner only after it loads.

Right now HelpActivity reads the theme with settings.getInt("themeID", ...) and the ad gate with settings.getBoolean("ppppppp", false). It also calls AdSize.i, overrides n() on the AdListener, and builds the request with c(). Those short names mean nothing to a reader and don't match the AdMob classes as named. The settings helper probably now exposes getIntSetting and getBooleanSetting, and FoldersActivity and StatisticsActivity are moving to those names too. I want the same calls everywhere instead of keeping per-file aliases.

The behaviour stays the same. The theme falls back to GreenLightTheme inside the try/catch, the banner is added hidden, and the override of onAdLoaded makes it visible. Overriding the real callback matters, because an override of a method the listener never calls would leave the ad hidden forever. Any other callers of the old settings names still need a look. A check should confirm that the banner appears only after load and stays absent when the flag is set.